The bargain order tab screen's click bindings use a ButterKnife debouncing listener name that the ButterKnife library in use does not seem to provide, so the build probably breaks. The show-purchase-order and close buttons should compile and keep their debounced, single-fire tap handling.

Right now this binding class imports butterknife.internal.DebouncingClickListener and passes anonymous subclasses of it, each overriding doClick(View), to the mask_show_purchase_order and mask_btn_close views. The debouncing base class in ButterKnife's internal package is probably named DebouncingOnClickListener, which also has an abstract doClick(View). If so, the current name does not resolve and compilation fails. I want to point the import and both anonymous classes at DebouncingOnClickListener. The overrides keep the same public void doClick(View p0) shape, so the bodies stay as they are. I could write a local debouncing class under the old name, or fall back to a plain View.OnClickListener. The first duplicates library behaviour, and the second drops the protection against several purchase-order screens opening from fast taps.

The other _ViewBinding classes for the purchase order tab, the bargain goods detail and list, and the two order-list fragments use the same old name. They need the same rename, including the comment that mentions the class. A check should confirm that the project compiles, that rapid taps on the purchase-order mask start only one screen, and that close finishes the activity once.